Favorite groups are stored in one table and split by group type, and each type has its own sort order. Today, deleting a group in one type shifts the sort positions of groups in every other type. Moving a group down or to the bottom measures the limit against the highest position across all types, so a group that is already last in its own type can still be moved. Both leave gaps or jumps in the lists users see. Sort positions should stay separate per type. Also, failures while reading group lists are silently swallowed and should be logged. Cleanup after a delete should also not fail when no transaction was ever started.

Each row in Private_Group carries a Group_Type, and GetGroups reads only one type, ordered by Sort_index. The order is per type, but the code that keeps Sort_Index dense treats the table as one list. On delete, the update decrements Sort_Index for every row whose index is above the deleted row's, whatever its type. In the move logic, cases 2 and 3 take max(sort_index) over the whole table. A move toward the bottom in a type whose positions are lower than another type's therefore never sees its own last slot as the limit, and can push a row past the end of its type. The fix in both places is to scope the query to the type. For the delete, I add a condition that the row's Group_Type equals the deleted row's type, read through a subquery the same way Sort_Index already is. Both subqueries run before the row is removed, inside the same transaction. For the move, groupType is already in scope, so I filter max(sort_index) on it.

In the delete's finally block, endTransaction is skipped only when db is null or result is 2, the refused path. That ties cleanup to a result code and not to real state. If something throws after the connection is opened but before beginTransaction, result is probably not 2, and endTransaction would be called with no open transaction. Checking db.inTransaction() asks the database directly, which is more robust than adding more result cases, and it still covers the refused path.

The two reader methods, GetGroups and GetFavGroupNameListForSpanner, catch every exception and do nothing, so a broken query just looks like an empty list. I keep that behaviour for callers, since changing it would ripple outward. I add a Log.e with the method name so the failure can at least be found, and I update the comment to match. Like the existing code, the queries still build SQL by concatenating integer values. I keep that style here and don't restructure it in this change.

Tests should set up two group types with overlapping and non-overlapping Sort_Index ranges. Deleting a group in one type must leave the other type's indexes unchanged and keep its own dense. Moving the last group of the type with the smaller range down or to the bottom must leave it in place. A refused delete, and a delete that fails early, must not throw from the cleanup.